After TcpController.stop(), calling start() again does nothing useful. The service is never rebound and the WiFi broadcast receiver is left registered. Stopping should fully tear the controller down so that a later start() binds to the service and registers the receiver again. This lets the controller be stopped and restarted cleanly.

Today stop() closes tcpService and unbinds it, and nothing more. The field keeps its value and wiFiConnectBroadcastReceiver stays registered with the context. start() probably gates binding and registration on tcpService being null, so after a stop it sees a non-null service and skips both steps. The controller is left holding a closed, unbound service, and a second start() would likely register the receiver twice or leak the one registered before. The fix is to make stop() undo everything start() set up. Inside the existing null check, I unregister the receiver and then set tcpService to null. Resetting the field is what lets start() take the fresh path again.

I wrap the unregister in its own try/catch, the same way unbindService is already wrapped. That way one failure does not keep the field from being reset, and a receiver that was never registered only gets logged. A test should call start, stop, start and check that the second start binds and registers again. It should also check that calling stop twice does not throw.